When an extract or apply activity finishes, whether it succeeds or fails, it saves its result and then releases the latch that the scheme execution waits on. If saving the result throws, for example because the record store is down, the latch is never released, so the waiting thread stays blocked and the whole execution hangs. Every activity should count down its latch exactly once, even when its result cannot be stored. The storage error should still reach the caller. There should be a test that guards this for both activity types.

Today, in both ExtractActivity and ApplyActivity, call() ends with a finally block that first calls executeRecordService.updateActivityResult(activityResult) and then calls count.countDown(). The comment in ExtractActivity says the countdown sits in finally so a waiting thread is never left blocked. That holds only if the save itself does not throw. When updateActivityResult throws, the exception leaves the finally block before countDown runs. The latch keeps its count and whoever awaits it blocks forever, or at least until some timeout elsewhere, which I would need to check.

The narrowest fix is to nest a try/finally inside the existing finally: the save goes in the try and countDown goes in the inner finally. The save exception still propagates, so the failure is not swallowed and callers such as the futures in SchemeExecutor still see it, while the latch is always released. I considered catching and logging the save error instead. I reject that because it would hide a real storage failure and let the activity look normally finished. Moving countDown ahead of the save is also wrong, because a waiter could then read the results before they are stored. Each call() still counts down exactly once, and I will update the ExtractActivity comment to cover the case where saving the result throws.

For the test, I give each activity an anonymous ExecuteRecordService whose updateActivityResult throws IllegalStateException, assigning it through an instance initializer on an anonymous subclass of the activity. I init each activity with a fresh ExecuteActivityDTO and a CountDownLatch of 1, and expect call() to throw IllegalStateException. The latch count must then be 0. This pins down both halves of the fix: the save error still propagates, and the latch is still released.